In the class schedule presenter, both the teaching-class list request and the class timetable request are wired up with calls named `.a(...)`, `.b(...)` and `Schedulers.a()`. It is unclear what these do, and they probably do not match the RxJava API the file imports. The requests should run off the main thread, deliver results on the main thread, stop with the view's lifecycle, and be as readable as other network presenters.

Right now each of the two request chains takes the observable from `ApiManager.getInstance().getReq()` and calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())` and finally `.a(new AppRemoteSubscriber<...>())`. From the arguments I can tell what each step is meant to be: pick a background scheduler for the work, switch to the main thread for delivery, apply the lifecycle transformer, and subscribe. But the names are unclear, and they probably don't resolve against the imported RxJava and RxAndroid types. Since `Schedulers.a()` says nothing about which pool it means, I'll use `Schedulers.io()` for these network calls.

I'll write the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindLifecycle())`, `subscribeWith(...)`. I'll keep the same order so that lifecycle binding still applies to main-thread delivery. The `onFailure` callbacks (`showClassListError`, `showLoadError`) and the success callbacks stay as they are. The same `.a`/`.b` pattern probably appears in other presenters, and those should get the same treatment, along with anything like `SecurityUtil.a`. A test should check that `getClassTable` and `selectTeachingClassList` run off the main thread, that view callbacks arrive on the main thread, and that nothing is delivered after the view is destroyed.